The lift-to-silence tutorial has no test for its main flow. When the user lays the phone flat on the intro step, the tutorial should move to the ringing step. It should also start the lift-to-silence service in tutorial mode, so that the demo call is handled by the real service and not a live call path. Right now nothing checks this wiring, so a regression in the sensor handling or in the service launch could ship unnoticed. I want a Robolectric test that covers this flow.

The test class already drives the flat-face-up sensor directly and checks that the sensor reaches its state and that unregistering stops it. It does not check how the tutorial screen reacts. The tutorial screen is WelvaRelTutorialV4Activity, and its state lives in a TutorialViewModel with a step that takes LiftState values. What matters to users is that the phone lying flat is the trigger. It should move the view model from INTRO to RING and launch LiftToSilenceService with the "tutorial_lts" extra set to true. I am assuming the activity reaches the service that way. I still need to confirm that this extra name matches what the service reads.

I want an end-to-end test through the activity, not a unit test of the view model alone. Going through the activity covers the sensor registration, the callback, and the startService call together. To do this, I register shadow sensors of types 65537 and 65538 before building the activity, because the activity probably looks those sensors up when it is created. I then build and set up the activity and idle the main looper for a second. I get the view model with ViewModelProvider(activity), which returns the same instance the activity uses.

The test pins down four things. The step starts at INTRO. After one event from the flat sensor with value 1 and then another idle, the step is RING. The next started service on the application shadow names LiftToSilenceService. That intent has the tutorial flag set to true. For this I add the ViewModelProvider and activity imports. The sensor and Robolectric shadow helpers probably already come from the existing imports. No production code changes.